The playback-state handler in RewindViewModel sits behind a static helper misleadingly named syncVolume. The call that resumes a suspended handler and the dispatch from the playback-state flow should go straight to a clearly named instance method on the view model, so readers can follow what runs.

Right now LoadContinuation's invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and calls the static RewindViewModel.syncVolume with the owner, null and itself. DispatchLambda case 4 calls the same static method, passing the receiver view model, a PlaybackState and the continuation. The name says volume, but the function reacts to playback state changes. That is why I'm making it an instance method named onPlaybackStateChanged that takes the state and a continuation, and calling it on the owner.

The resumption path still has to pass null as the state. The suspended function probably reads what it needs from the continuation, so the label handling stays exactly as it is. Both call sites have to change along with the method itself, and I still need to check the rest of the project for other syncVolume callers. A test should drive a PlaybackState through the case 4 dispatch, let it suspend and resume, and confirm it picks up at the stored label with the resumed result.